The test aFailedRefreshEndsItsHeader sleeps a fixed 2.1 seconds so the first load can end its refresh indicators before pull-to-refresh is tried. That makes it slow, and flaky on slow machines. It should wait on the actual state instead of a clock.

Right now the test opens the manager, sleeps 2100 ms because the first load ends its indicators 2 s after its answer, and then calls until(() -> true), which checks nothing. If the emulator or CI box is slow, 2.1 s may not be enough, and the later pull-to-refresh runs while the header from the first load is still active. Just before it, server.reset() makes the refresh fail, and after it the "正在刷新..." text gets asserted.

I want to wait on something the UI does. I take the header TextView as the first child of the view the adapter returns at position 0, and set its text to empty. Then until(() -> header.length() > 0) waits until the first load writes its ending text back. This probably relies on the adapter handing back the same header view each time, which I still need to confirm. Once the header has text again, the refresh sequence can start.